In the review list adapter, the local variable that holds the row's data is named `videoModel`, but it is a `DiscussModel`, a comment or discussion entry, not a video. Anyone reading the bind code is pushed to think the row shows video data, and that makes it harder to follow the like/dislike and reply logic. Please rename the variable so it matches what it holds. This is a readability fix only. Every row must look and behave exactly as it does now: names, text, counts, reply quotes, like/dislike icons, avatar image and click handling.

The bind method in `VideoReviewAdapter` reads the current item with `getDataList().get(position)` into a final local named `videoModel`. The adapter extends `ListBaseAdapter<DiscussModel>`, and the local's type is `DiscussModel`. The name probably carries over from video-list code, but nothing here is about video. The local fills in the name, discussion text, time, fan and discuss counts, and the optional "@name:" reply quote. It sets the starting like and unlike flags that choose between `drawableLike`/`drawableLikeNo` and `drawableUnlike`/`drawableUnlikeNo`. It also supplies the `id` and the avatar URL given to `ImageLoader`.

I'll rename it to `discussModel`, after its type. That fits the other names in the method, which follow the discuss/review wording (`txtDiscuss`, `txtCountDiscuss`, `txttoReviewsName`). I could rename the class too, but that touches other files and callers, so it is out of scope here. Odd names like `txttoReviewsName` could also be tidied, but I'll leave them alone to keep this to one clear rename.

The risk is missing a reference. Every use in the bind body has to change together, including any inside the anonymous `View.OnClickListener` classes further down. Those would capture the local, which is final for that reason. The listeners I can see use the copied `isLike`, `isUnlike` and `id` values rather than the model. Even so, I still need to check the rest of the method for leftover `videoModel` references before building. The compiler will flag any I miss, since the old name will no longer exist. The comment about listeners using bind-time copies stays true, because that code does not change.

Behaviour stays the same, so no new test is needed. If the adapter already has a binding test, it should still pass with no changes. It should cover a row with an empty `getToReviewsName()`, where both reply views are `GONE`, and a row with a value, where they show "@name:" and the content. It should also cover both like and unlike states to confirm the right drawables are still applied.